ListViewScrollChecker is built on a project-specific scroll base class, so it cannot be used where the standard AndroidX auto-scroll support is expected. It should work as a regular AndroidX auto-scroll helper for a ListView, keeping its current vertical scroll behaviour, so edge-drag auto-scrolling works with standard components.

Today ListViewScrollChecker extends ScrollChecker and overrides canScroll, canOverScroll and scrollBy. canScroll decides vertical scrollability from the ListView's item count, returning false when there are no items, and goes on from there. canOverScroll always returns false. scrollBy hands the pixel amount to ListViewUtils.scrollListBy. The logic is sound; the problem is the base class. I want the class to extend androidx AutoScrollHelper, so the three overrides map onto its hooks. canScroll becomes canTargetScrollVertically with its body unchanged. canOverScroll's constant false becomes the answer to canTargetScrollHorizontally, since a ListView does not scroll sideways. scrollBy becomes scrollTargetBy, still passing the second argument to scrollListBy; in AutoScrollHelper that argument is the vertical delta, which is the right value for a list.

Rewriting this against the helper is simpler than keeping the custom base and adapting it, because AutoScrollHelper already handles touch tracking and timing. The constructor still needs a look. AutoScrollHelper expects the target view in its constructor, so it probably has to call super with the listView. Call sites that used canScroll, canOverScroll or scrollBy directly, or that depended on the ScrollChecker type, need updating. ScrollChecker may become unused. A test should check that an empty list reports no vertical scroll, that horizontal scroll is always refused, and that scrollTargetBy moves the list by the vertical delta.